StatesSelectorFragment's annotations use unclear fully-qualified names: `@android.support.annotation.aa`, `.aj` and `.o`. They probably don't match any annotation in the support annotation library, so the fragment may not compile. Even if it does, a reader can't tell what each one means, and lint can't check nullability or resource-type contracts on `onCreate`, `onCreateView`, `logAction`, `logActionWithState` and `setupToolbar3`.

The fragment should carry the real, readable support annotations with the meaning each parameter actually has. Other fragments in the app are being cleaned up the same way, and this one should match them.

Right now `onCreate` takes a `Bundle` marked `@android.support.annotation.aa`. `onCreateView` carries the same marker on its return value, its `ViewGroup` container and its `Bundle`. `logAction` and `logActionWithState` mark their `int resId` with `.aj`, and `setupToolbar3` marks `drawableRes` with `.o`. None of these names says anything. I have to work out each one's meaning from how it is used, not from the letters.

`aa` sits exactly where the framework lifecycle methods take nullable arguments: the saved-instance Bundle, the container, and the view returned from `onCreateView`. So it should be `Nullable`. `setupToolbar3` passes `drawableRes` straight to `toolbar.setNavigationIcon`, so that one is `DrawableRes`.

The `resId` in the logging helpers is only handed to `ClickEvents.EventBuilder`. I can't pin down a narrower resource type from this file, so `AnyRes` is the honest choice; a stricter type would claim more than I know. I can't map letters to annotations mechanically either. The food cuisine fragment uses `y` for Nullable and `m` for DrawableRes, so the same annotation does not get the same letter everywhere.

I'm keeping the fully-qualified form inline instead of adding imports. That keeps the edit confined to the annotation sites. The `subscriptions.a(updateSubscription)` call uses another unclear member name, and it still needs a look separately. Behaviour should not change at all, because these annotations have no runtime effect.

For checks, the fragment has to compile against the real annotation package. A lint run should then report no unresolved symbols here. It should also flag a non-drawable passed to `setupToolbar3`, or a non-null assumption about the container in `onCreateView`.